BoardRenderer converts the board color into red, green and blue fractions through GlColorUtils. That helper is being consolidated into the shared ColorUtils in app.adapters, so the renderer has to switch over. It should still pass the same color fractions to the board vertices.

Right now BoardRenderer imports app.adapters.GlColorUtils and calls redFraction, greenFraction and blueFraction on the board color. The r, g and b values go into the vertex data handed to boardBuffer.setVerticesDynamic. I'm moving it onto ColorUtils and its getRedFraction, getGreenFraction and getBlueFraction. I'm not keeping a second helper that does the same thing. One utility means one channel extraction for everyone.

The risk is a behavioural mismatch. I still need to confirm that the ColorUtils getters take the same packed color format and return the same normalized range. Alpha handling and channel order also have to match, or the board quad's tint will shift silently. Other callers of GlColorUtils probably need the same switch, and so does removing GlColorUtils itself. A test should pin a few known colors, such as pure red, black and a mid-gray, to identical fractions from the new getters.